The multi-APK install screen has several problems. If an extra APK needs the "install unknown apps" permission, the user is sent to settings, but on return nothing happens. After a refusal the install button stays stuck, so the user cannot retry. When storage is low, the button refuses every action, even opening a game that is already installed. The environment-check hint says "installing" instead of warning about storage. When the game info cannot be read, the screen crashes instead of simply offering nothing to install. The screen should handle each of these cases sensibly.

Today `onResume` checks `pendingUnknownSourceGrant`, and on Android R and up it calls `installGameApk()` only when `canRequestPackageInstalls()` is true and `isInstallingGame` is set. `installSingleExtraApk` uses the same gate and sends the user to the unknown-sources settings, but `isInstallingExtras` stays true and the comment admits that `onResume` only resumes the game. A grant for an extra is therefore dropped. A refusal leaves `isInstallingExtras` set, and the button stays stuck in its extras state.

I'll branch on `isInstallingExtras` to tell which install asked for the grant. When the grant is present, I'll resume the current extra or the game. When it is missing and an extra asked, I'll clear `isInstallingExtras` and `pendingUnknownSourceGrant`, refresh the button, and return early. Returning matters: otherwise the code falls through to `checkExtraApk()` for an installed game, which would probably start the extra again and reopen settings straight away. I'd rather not add another flag, because the existing one already records who asked.

The storage gate in the button click blocks everything when `!isStorageSufficient`, including launching an installed game, which needs no space. I'll block only when the game is not installed or `extraApkQueue` still holds work, so opening an installed game with nothing pending goes through. The other install screen gets the same rule in terms of install or update. In the environment-check callback, the insufficient-storage branch currently shows `installing_hint`. It should show the same storage title and message that the dialog uses.

There are two `gameInfo!!` dereferences. One is in `onResume` before `checkInstalledVersion`. The other is after loading, where a comment claims `gameInfo` must be non-null. Both crash when `pkgInfo.txt` is unreadable. I'll bail out with an early return in both places. I still need to check that an early return leaves the install button hidden rather than in some half-set state.

The tests should pin down several cases. With low storage, the game and one extra installed, and the second extra pending, a click must offer the storage-cleanup dialog that opens `ACTION_INTERNAL_STORAGE_SETTINGS`. Once that extra is installed, a click must launch the game. Without the unknown-apps grant, launching opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. A pause and resume without a grant must restore the "开始安装" label and start nothing. A click must reopen settings. After the grant, resuming must install `extra_a.apk`. An empty `pkgInfo.txt` must leave `btnInstall` gone rather than crash.